The fragment base classes get their Koin instance through an unclear helper, `gk.d_2.f()`, rather than the library's own global context. Other base types also extend classes with opaque names. Koin lookup should come from Koin's standard API, so that scope resolution is easy to read and keeps working as the project moves to named library types.

Today `BaseSimpleFragment.getKoin()` returns `gk.d_2.f()`. Probably that helper hands back the globally started Koin container, but the name says nothing, and every scoped base class repeats the same call: `BaseLoadingFragment`, `BaseLayoutFragment`, `ScopedFragment` and `ScopedActivity`. I want to replace it with `GlobalContext.get()` from `org.koin.core.context`. That is Koin's documented way to get the global container, and it doesn't tie `UiScopeComponent` implementations to an unexplained helper class. I'm not going to inject or pass a Koin instance per fragment instead. The scope comes from `ScopeFactory` lazily, and these overrides are final, so the global context fits how `getScope()` already works.

The same pass updates the other classes together. The base classes that extend `nd.f_2` or `i.d0_2` move to the named dialog fragment types, and `p1.d_2` becomes `ComposableLambda`, with `composableLambdaInstance` where one is constructed. One edge case matters: `GlobalContext.get()` throws if Koin hasn't been started, so I still need to check that startup always runs before any fragment asks for its scope. A test should confirm that `getKoin()` returns the same instance the application started, and that `getScope()` still resolves.